The raw-score history test for Word Memory does not reach the screen the way a user does. It sets the game key by hand and starts the history activity directly, so it would still pass if the how-to page had no raw-score history button. The test should follow the real path instead: Games, the Word Memory card, then RAW SCORE HISTORY. Closing the history should bring the user back to the how-to page.

Today wordMemoryHistoryOpensWithNoGroupsYet assigns rawmemoryhistory._gamekey = "WORDMEMORY" and calls Common.StartActivity from main2.processBA. It also asserts that Close returns to main2. That skips howto2 entirely, even though the test's own comment says howto2's raw-history button is what opens it. So the button's presence, its label and the game key it hands over are never checked. In howto2 the button is now added during layout, through _addlocalrawhistorybutton, after the divider sizing. The test should drive that path. I'll tap "Games" and then "Word Memory", the same way WordMemoryTest now reaches the game. Then I'll wait for howto2 to show "RAW SCORE HISTORY", tap it, and wait for rawmemoryhistory to show "Not yet played".

If the button depends on layout or on the game, the wait for that text can time out. To make such a failure readable, I'll pass device.texts() as the assertion message. The "Word Memory" title check stays. After Close, the activity to expect is howto2, not main2, because history was launched from there. With the direct start gone, the Common import is unused and goes too. The class Javadoc gets the navigation path added. The test should pin down three things: the button exists on the word game's how-to page, it opens an empty history for the right game, and closing returns to the how-to page.